Pulling down to refresh the published-books list can leave it broken. The rows are emptied but the list view is never told, so it can lay out stale rows. When the login check fails or returns a non-200 code, nothing is listed and the refresh spinner never stops. When the session has expired, the spinner also keeps spinning after the prompt. A pull should always end with the list consistent and the spinner stopped.

In `reload()` I clear `displayedBooks` and reset the counts, but I never notify the adapter. Until the next page arrives, the ListView's cached count disagrees with the adapter's, and that mismatch is exactly what it checks before laying out. So right after the clear I call `adapter.notifyDataSetChanged()`, guarded for a null adapter because `reload()` can run before the adapter exists. The local fragment's `loadBooks()` clears its list the same way, so it needs the same notify. In the `checkLogin` callbacks, `onFailure` only logs, and the non-200 branch only logs too. Nothing reloads, so `list` stays refreshing. Rather than invent a new path, I send `handler.sendEmptyMessage(0)`, which should list the books already in the table and, I expect, end the refresh. I still need to confirm that handler case completes the pull. The expired-session branch shows the prompt, so there I call `list.onRefreshComplete()` directly instead of loading anything.

The tests should drag both lists down and assert that the adapter count equals the list count at once. For the net list, they should also check that a timed-out session check still shows the book and stops refreshing, and that an expired session shows the toast and stops refreshing.